This player activity misbehaves in several small ways. When a playlist loads with auto-play pending, it always starts a track, even if the user already has something playing or paused from another playlist that they want to keep. The "listening to" line shows an empty label when there is no track text. The chosen shuffle mode is not restored from saved preferences. Tapping repeat always cycles from OFF instead of the current mode. A few paths can fail when no playlist is set, and teardown leaves services or the blink animation running. It should respect what the user is doing and clean up properly.

In the playlist-loaded callback, a pending auto-play calls playTrack unconditionally, either autoPlayTrack or track 0 when autoPlayOnStart is set. If the audio service is already playing, this clobbers it. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is left alone so the user can resume it. Either way the pending flags (autoPlayTrack = -1, autoPlayOnStart = false) are still cleared, so a skipped auto-play does not fire later. I thought about clearing the flags only when playback actually starts, but that would surprise the user by starting playback later, out of nowhere.

The title helper currently always wraps trackText in R.string.listening_to. With empty text that gives a dangling "listening to" label, so I return an empty string when trackText has length 0.

getPlaylistMode starts from SEQUENTIAL, so the following null check and its playlist fallback never run. I read "PLAYLIST_MODE" from getAppPreferences() and leave mode null when nothing is saved, so the existing fallback works again. Passing a stored name to ShuffleMode.valueOf throws on an unknown value. That risk is probably acceptable if the name is written by the same code, but it needs a look. The repeat indicator handler has the same flaw: it switches on a hard-coded OFF, so the cycle never advances past the first step. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist.

Null safety. The asset playback path reads playlist.name directly, so I guard it and treat a missing playlist like an empty folder. The background cache-status task reads activity.playlist many times while the UI thread may replace it. I capture it once into a local at the start of doInBackground and use that everywhere, so the whole pass works on one consistent object and cannot hit a null halfway through.

Lifecycle. On teardown, unbind only happens when playerBound is set. A bind that was requested but has not connected yet leaks the connection, so I also unbind when bindRequested is true. I still need to check that bindRequested is reset alongside playerBound. For the cache service, the bind result is currently ignored, so cacheBound never reflects a successful bind. I assign the return value of bindService to cacheBound. onDestroy should also stop blinkTask if one exists, so it does not keep touching views after the activity is gone.

Tests should cover these cases:
- Auto-play is skipped while the service is playing.
- Auto-play is skipped while paused on the same playlist.
- Auto-play happens when stopped, or when paused on another playlist.
- The pending flags are cleared in every case.
- The title is empty for empty track text.
- The saved shuffle mode is restored, and the fallback applies when none is saved.
- The repeat cycle advances from the current mode.
- Destroying the activity before the player connects does not leak the binding.